The RecyclerView adapters in the search screens and a few other places override onBindViewHolder and onCreateViewHolder with a bare int parameter named i. Their locals are named inflate, viewHolder1, searchModel1 and string. When reading SearchResultsItemAdapter it is not obvious whether i is a list position or a view type, and that matters here because this adapter branches on anchorType and emptyType. The wanted outcome is that these overrides use names that say what each value is, in line with RecyclerView's own contract. Behaviour must not change.

In SearchResultsItemAdapter, onBindViewHolder takes (viewHolder, i) and uses i to index items. onCreateViewHolder also takes an i, and compares it against anchorType and emptyType to pick a layout. The same letter therefore means two unrelated things one method apart: a position in the list and a view-type id. Each branch also inflates into a local called inflate, which reads like a verb. The sibling adapters have the same habit. SearchResultsAdapter, SearchRecommendBodyAdapter, SearchRecommendAdapter, RedPacketUserRecyclerAdapter and BattlePassExchangeAdapter all use i, and SearchRecommendAdapter adds viewHolder1 and string as well.

My plan is to rename the bind parameter to position, the create parameter to viewType and the inflated view to itemView. These are the names RecyclerView's own API uses, so they carry no project-specific meaning. Elsewhere I would rename searchModel1 to item, viewHolder1 to headerHolder and string to text. I am not extracting a shared inflate helper, even though each branch repeats the LayoutInflater call. That would change structure instead of just naming, and it would make a pure rename harder to review. The empty branch in SearchResultsItemAdapter also stays as it is: the `if (type == 1 || showTypeTitle) {}` with only an else body. Its odd form is outside this task.

One case needs care. In SearchRecommendAdapter the anonymous callback captures the bind index and calls items.remove on it. Java treats that parameter as effectively final, so renaming it to position keeps the capture valid and keeps the call resolving to remove(int). The existing comment mentions "captures i", so I update it to say position. In RedPacketUserRecyclerAdapter the public override casts to ItemViewHolder and calls the typed overload. Renaming both methods' parameters leaves overload resolution unchanged, because only the names change and not the types. A rename can never change which override applies, since Java does not match overrides by parameter name.

The other adapters get the same renames for consistency, and I still need to check any further adapters I touch. No test should need to change, because no signature type or behaviour changes. At most, a test could check that items.get(position) binds the right item and that each viewType still maps to the same layout and holder class.